NewsListFragment2 is hard to read and maintain. Its cache and request keys are assembled with long chains of StringBuilder calls, and several statements build strings that are then thrown away without being used. A local variable's name is misspelled. The field that holds the number of ad slots is called `interval`, which does not say what it holds. The goal is to make the fragment readable, in step with the cleanup of the neighbouring news-list classes, while keeping exactly the same behaviour: the same keys, the same cached-versus-network decision, the same paging and the same adapter setup.

Today, when `adapter` is null or a refresh is under way, the fragment checks whether a request is allowed for `AppState.labels[0]` plus `cacheKey`. If it is not allowed and this is not a refresh, the fragment reads the cached page stored under that key followed by "-" and `offset`, and passes the result to `applyResponse`. Otherwise it makes a string request to `labels[0] + labels[3]` with `labels[4]` mapped to `cacheKey`. Every one of these keys is built as `new StringBuilder(String.valueOf(...)).append(...).toString()`. Right after reading the cache, the same key is built again and the result discarded. The static response handler does the same twice: it builds `listItems.size() + "-"` and nothing uses it, and its catch block builds `ex.getMessage() + "-"` and drops that too.

None of these dead expressions has a side effect. StringBuilder construction and `toString` only allocate, and `String.valueOf` on a possibly null message just yields "null". Removing them therefore changes nothing observable. The catch block is left empty, so exceptions are still swallowed and the finally block still calls `notifyDataSetChanged`. That is the same control flow as before, and I am not changing it here.

For the keys I'm switching to plain `+` concatenation. `AppState.labels[0] + cacheKey` produces the same string as `String.valueOf(labels[0])` followed by an append of `cacheKey`. If `labels[0]` were null, both forms would give "null"; if `cacheKey` were null, both would append "null". The same holds for the "-" plus `offset` page key and for the timestamp key used with `AppState.cacheTimestamps.containsKey` and `put`. The keys must stay byte-identical. Anything already cached under the old strings, and the first-load timestamp entries, still have to be found. `+` is also the form the sibling listeners are moving to, for example `ReloadResponseListener` and `ListResponseListener` with `AppState.labels[0] + categoryKey`. Keeping the StringBuilder form would only preserve noise. Adding a shared key-building helper was an option, but it would widen the change to other classes, so I leave that for later.

`cahchedResponse` becomes `cachedResponse`. `interval` becomes `adSlotCount`, because its value comes from `AppUtils.countAdSlots(listItems.size(), cachedItems.size(), pageStep)` and it is passed to `NewsAdapter` as the slot count, not as a spacing. `pageStep` is what acts as the stride. The field is private, so only this file needs updating: the declaration, the assignment and the `NewsAdapter` constructor call. The argument order to `NewsAdapter` stays the same.

Nothing else in the logic changes. The refresh check, the `offset += 30` paging, the `endReached` handling for empty, "null" or "-1" responses, and the scroll listener setup all stay as they are. I want the comments kept accurate, especially the one saying that a disallowed request shows the cached page instead of making a network call.

A test should check the strings the fragment actually uses, rather than the cleanup itself. With a non-refresh load and `isRequestAllowed` returning false, it should confirm that `readCachedText` receives `labels[0] + cacheKey + "-" + offset` and that no network request goes out. When requests are allowed, it should confirm that `makeStringRequest` receives the URL `labels[0] + labels[3]` and the `labels[4]`→`cacheKey` parameter. After the first successful load, `cacheTimestamps` should hold exactly one entry under `labels[0] + cacheKey`, and a second load should not overwrite that entry. Finally, the adapter should receive the value returned by `countAdSlots`.